Nothing checks what happens when the app is told it has entered a venue and then, straight away, that it has left, before the main thread runs its queued work. We want a regression test proving the final venue state is "outside" in that case, so a quick enter-and-leave never leaves the map showing the user in the venue.

The existing test in MapPoisTest drives the per-venue path through module.mapsDataProvider and checks isInVenue("REF_PARK") after each call. The no-argument isInVenue() and setInVenue(Boolean) on PoiModuleRepository have no test where two updates land close together. If setInVenue hands its work to the main looper, which is probably why ordering matters, then a true followed at once by a false has to settle on false. That holds only if the last update wins and nothing drops or reorders it. No production code changes, so the work here is to pin this behaviour down as it stands, not to change it.

I start the host with MapsTestHost.start against a StandInServer, as the other test does. I set false and idle the main looper with shadowOf(Looper.getMainLooper()) so the test starts from a known state. Then I call setInVenue(true) and setInVenue(false) with no idle between them, idle once, and assert isInVenue() is false. Idling only after both calls is what makes the test catch a lost or reordered update. Idling after each call would just test two separate updates.